The Javadoc comments on the media and visit test classes and methods begin with bare job codes such as "J45-J47, J71, J72" or "J69, J73". Nothing in the code explains what these codes point to, so a reader learns nothing from them, and they will go stale or mislead once the tests are reorganised. The comments should describe what each test covers in plain words only, with the prefixes gone.

Today the class comment on MediaJobsTest opens with "J45-J47, J71, J72:". Three of its test methods carry similar prefixes: theUploadScreensThatNothingOpensUploadTheirPictures and theServiceUploadScreensUploadAndCountTheirPictures both start with "J69, J73:", and theDataPhotoScreenTakesItsPictures starts with "J69:". The sentence after each prefix already says what the test exercises, for example "Home-visit photos and videos, from the visit screen of an arrived work (500)". The codes add nothing a maintainer can act on and hint at an external numbering the test code does not explain.

I could replace each code with a fuller explanation or collect them in a mapping somewhere. But the descriptive text already stands on its own, so the simplest correct fix is to strip the prefix and keep the rest of each comment word for word. I also capitalise the first letter of each sentence. No code changes. Test bodies, names and annotations stay as they are, so behaviour cannot shift.

The same prefix style appears elsewhere. VisitJobsTest's class comment starts with "J37-J44, J48, J49:" and needs the same treatment. Other test files in the suite probably use these codes too, so I should search the whole test tree for the "J<number>" pattern and clean every hit in one go, so the style stays consistent. No new test is needed because only comments change. Compiling and rerunning the existing suite confirms nothing else was touched.